Two actions in the app do nothing useful today. In the voice chat room's mic application panel, when the general queue is empty, the "view online users and send invitations" row does not take the host back to the room to invite people. In the VIP backpack page, confirming "equip this identity" does not put the chosen VIP on. Both should work, and equipping should report success or failure with a toast.

BranchedInvoker2 is a shared action object. Its invoke runs onStart with the current selection value, and the invite row's construction path has to fit that dispatch. The invite row in VoiceChatRoomScreensKt needs an action that knows the ListCallbacks view model and the screen's Navigator. For it I give onStart a lambda that calls viewModel.dismissDialog(). Closing the panel brings back the room, which is where the host invites from. That lambda also means the row goes through the existing onStart path instead of a new branch. I still store the navigator in case the row needs it, and I back selection with a mutableIntStateOf(0) so getIntValue() never meets a null.

The backpack confirm (RouteActionLambda case 23, kind 29) is a different shape. It carries a ListViewModel and an IdentityModel, and it has no user and no selection. So invoke checks backpack first and hands off to VipBackpackActions.equip. That call posts the record id to the backpack-use endpoint in the view model scope and shows a toast either way. The check must come before onStart, because this constructor leaves onStart and selection unset. A test should pin three things: dismissDialog fires once for the invite row, and equip is called with the exact identity, with no fall-through to onStart.